The transfer request detail screen no longer builds against the shared order-detail code. The base activity, the detail tool view, the list manager, the controller, the cart helper and the header entity now expose a Kotlin-style API: properties instead of getters, setter methods, and renamed callback parameters. This screen still uses the old names and two helper calls from an import whose name is unclear. It needs to compile again against the current API and behave exactly as before. That covers cart ordering, merging, error highlighting, the memo, and branch fallbacks.

Right now the activity overrides `getPriceGrant()` and `getTransNo()` as functions, and it assigns `controller.adapter`, `controller.mergeStrategy` and `controller.summaryConvert` as properties. It reads `listManager.recyclerView` and calls `entityData.getMemo()` and `bean.setBranchId(...)`. It passes `shopCart`/`searchLocal` to `addDetailToolView` and `destBranchId` to `toShopCartAty`. Those names no longer line up with what the shared code offers. The other detail screens are being moved the same way. They override `orderKind`, `priceGrant` and `transNo` as properties, call `listManager.getList()` and `getRecyclerView()`, use `controller.setAdapter(...)` and `setSummaryConvert(...)`, and pass `shopCartClick`/`searchGoodsClick` to the tool view. So the fix here is to follow the same conventions, not to add adapters or shims in the shared code.

The mechanical part is renaming. `priceGrant` and `transNo` become `override val` with getters returning false and "TA", and every call site of `getTransNo()` reads `transNo`. That includes the branch picker, the cart jump, and the `masterBean.apply` block, where I keep the `this@TransferRequestDetailAty` qualifier because `masterBean` has its own `transNo`. The controller wiring becomes `setAdapter`, `setMergeStrategy` and `setSummaryConvert` calls wrapping the same anonymous objects. `ItemMergeStrategy` is now implemented without a constructor call, so it is probably an interface now. The memo and branch accessors turn into property access. `dealOrderDetails` should accept a plain `List<DetailBean>`, because that is what the loader now hands over and `listManager.setList` takes it.

The subtle part is the two calls on `r_2`, an import whose purpose is unclear from its name alone. I want to replace them with standard library calls that keep the behaviour. In `checkErrorDetail` the helper produced a list from `listManager.getList()` for `CheckErrorMsgHelper`. A `toMutableList()` copy gives the checker its own list without touching the manager's backing list. In the cart callback the loop ran over a transformed `items`. The intent is that each cart item goes through `addItem` so merging still applies. Since new rows are inserted at the top, walking the items from last to first leaves the list in the cart's order. `items.asReversed()` expresses that directly without allocating. I'll add that reasoning to the comment so nobody "simplifies" it back to a forward loop.

Edge cases stay as they are. A null memo is still sent as "". A missing in-branch still falls back to `AppHelper.getShopCode()` in the search condition. The cart's `branchDb` argument still falls back to "". The merge rule is unchanged: quantities summed through `PriceNumberHelper.sumQty`, and an empty incoming memo never clearing an existing one. The error callback still scrolls, selects and redraws the failing position. `getRecyclerView()` may return null, so the safe call stays.

Beyond this file, the shared tool view, list manager, controller and cart helper must actually expose the new names (`shopCartClick`, `searchGoodsClick`, `branchDb`, `getRecyclerView`, the setters). I still need to check those signatures, and check that nothing else imports `r_2`.

A test should pin down the ordering. If the cart returns A, B, C, the detail list ends as A, B, C, and duplicates matching on item, unit, sub number and factor merge into one row with summed quantity. It should also check that a failing row reported by the error checker is scrolled to and selected. It should confirm that the request built from `masterBean` carries "TA" as both sheet type and trans number, with empty strings for missing branches and memo.